In the shop's transaction history, an order's card can't be opened to see what was bought. Users who open "Transaction history" after a purchase should be able to tap an order's card to see a "Basket summary" dialog listing the items with their stock codes. They should also be able to close it with the back icon. This should work the same way the Orders screen's card does, and it should sit alongside the existing Invoices tab.

At present the Robolectric test for transaction history buys a t-shirt, goes through the menu to "Transaction history", waits for the "Invoices" tab, and then checks that an invoice opens as the document dialog. Nothing covers the orders listed there. The history screen probably shows an order card whose "Order total" text does nothing when tapped. The Orders screen's card already opens a basket summary dialog, so I want the history card to open that same dialog rather than a separate view. That keeps the two screens consistent and avoids duplicating the item listing.

The production side needs the history screen's order card wired to that dialog. That code still needs a look, and it lives in other files. In the test I rename the case to say it covers both the card and the invoice. It now waits for "Order total" and asserts "Basket summary" is absent before the tap. After clicking it, the test expects the line "Cotton t-shirt" with "Garrebex stock code GXP-0002". It then closes via the "icon_back" inside "Basket summary", settles, and asserts the dialog is gone before continuing to the Invoices checks. That order ensures a dialog left open cannot block the invoice tab.